The test helper class Phone has grown cruft. Its start() doc claims it answers the sound prompt and reaches the title screen, which it does not do. The wait timeout message dumps internal state such as the title animation step and raw key state, which clutters failures. Laying a solution sits in a separate public method that only solve() needs. The wanted outcome is an accurate doc, a short readable timeout message (stage, phase, tutorial), and a single solve entry point. This keeps the test support easy to read and trust.

Today start() launches the MIDlet through Headless.main only when GameCanvas.instance is null, so it runs once per test JVM. Its comment says it answers the sound prompt with yes and gets as far as the title screen, which overstates what it does. I reword the comment to say it starts the MIDlet once and waits for the sound prompt. The waitFor failure message concatenates stage, phase, tutorialActive, App.titleScene.animStep and GameCanvas.instance.keyState. The last two are debugging leftovers that each carry their own null guard. I keep stage, phase and tutorial in a cleaner parenthesised form and drop the rest, so nothing in the message touches possibly-null objects.

laySolution reads the .sol resource, places the pieces relative to the board centre, and sets minOffset to 6 and pieceSelected to true. solve() pauses the canvas, calls it, unpauses, and then loops while stage is 6, closing tutorials. I could keep both methods and fix only the docs. But laySolution is probably only reached through solve(), and a public method that leaves the canvas state half-set invites misuse. So I fold its body into solve(). Pausing at the top and unpausing after pieceSelected keeps the same order as before. I still need to search the tests for any other caller of laySolution, because such a caller has to switch to solve() or break.

The behaviour should not change. The existing tests that solve figures should pass unchanged, and a deliberately stalled wait should fail with the shorter message showing stage, phase and tutorial.